When deleting a cached audio file fails, the episode screen shows nothing, because the service's error broadcast puts the episode under a different key than the screen reads. The failure should reach the screen, naming the episode and the path that could not be removed.

In AudioCacheService the error broadcast sets the ERROR action, the default category and the ERROR_MESSAGE extra, but it puts the episode under the ".extra.FILE" key. The episode screen probably reads the same extra names the downloader uses, FileDownloader.EXTRA_ERROR_MESSAGE and EXTRA_FROM_URI, so it finds no episode and drops the error. I want to rename the key to ".extra.FROM_URI" and leave the message as it is. That is simpler than teaching the receiver a second key. Other listeners may still read the FILE key, so I need to search for them.

For the test I extend the existing delete test in AudioCacheServiceTest. To force a failure, I create a folder with another folder inside it at the cache path. I mark the episode, call deleteCachedFile and wait for an ERROR broadcast. Then I check that EXTRA_FROM_URI equals EPISODE and that the message contains the file's path.